Wherever the account component needs a UserPreferences, it asks the app component for it through a method called getDialogHelper(). The name says nothing about what is returned, and it is misleading. Readers reasonably assume a dialog helper is being passed, and the code only makes sense because of the cast to UserPreferences. The doc comments repeat the confusing name. I want every place that supplies UserPreferences to ask for it by a name that matches the type, with the comments updated to match. The processors, transformers and factories must receive exactly the same object they receive today.

Today the account component reaches into appComponent.getDialogHelper() and casts the result to UserPreferences in several places. It does this for createClearUserDataManager, createCommunicationSettingsProcessor, the LegacyInviteFriendsProcessor factory call, createInviteTransformer, createSettingsViewModelFactory, and the injectCommonFactory call inside injectCommunicationFragmentMembers. Each call is wrapped in Preconditions.checkNotNullFromComponent. Two doc comments, on createClearUserDataManager and on createSettingsViewModelFactory, name getDialogHelper() as the UserPreferences source. The comment on createClearUserDataManager even calls it "the same source used for UserPreferences everywhere in this class", so that claim has to stay true under the new name.

The problem is naming, not behaviour. The accessor that hands out UserPreferences carries an unrelated name, probably left over from an earlier role or a careless rename. Every consumer in this class casts, and every reader has to stop and work out that a "dialog helper" really is the preferences object. The earnings, home and onboarding components read the same getter for their LeaderboardProcessor, MomentsProcessor, FeaturedProcessor, HomeFeedTransformer and SplashProcessor arguments. So the confusion runs across the app, not just this class.

I am going with a straight rename to getUserPreferences() and updating every caller in one pass. Keeping getDialogHelper() as an alias that delegates would reduce churn, but it leaves two names for one binding. New code could keep picking the wrong one. With the old name gone, the compiler points to every remaining caller, which is exactly the check I want. The app component interface and whatever provides the binding still need a look, to make sure the rename lands there and that no other interface of that name is involved. The UserPreferences casts stay in place for now. Removing them is a separate cleanup and is not needed to fix the naming.

The main constraint is that the argument lists are positional. The earnings comment says they must follow LeaderboardProcessor_Factory.newInstance's parameter order exactly. I only swap the method name inside the existing UserPreferences slot, leaving the order, the null checks and the other dependencies untouched. Several unrelated details stay exactly as they are: how the Lifecycle comes from host.getLifecycle(), how RxPermissionsModule.provideRxPermissions(accountModule) is called twice, and the note that ReferralListTransformer makes its own lookups. Because createInviteTransformer does a separate UserPreferences lookup, it has to be renamed as well. Otherwise the processor and its transformer would read from differently named getters. The fragment injection through BaseFragmentInjector.injectCommonFactory is easy to miss, because it is a members-injection call rather than a factory call.

Beyond this class, the same replacement goes into DaggerEarningsComponent2, DaggerHomeComponent2 and DaggerOnboardingComponent, plus any other components that call the old getter. The comment in DaggerEarningsComponent2 that names getDialogHelper() gets updated too. Any test doubles or fake app components that implement the old method will also need renaming.

For testing, a build that compiles with the old getter gone is the first guard. Beyond that, a test should build the account component against a fake app component that returns a known UserPreferences instance. It should then check that the ClearUserDataManager, the CommunicationSettingsProcessor, the LegacyInviteFriendsProcessor, its ReferralListTransformer, the ReferralViewModel.Factory and the CommunicationSettingsFragment's common factory all receive that same instance. The same kind of check fits the other components.